The sound preview in the time-signal edit screen passes a bare stream number (3) to the audio player. This happens for sound files, preset sounds and the fallback alarm sound. Nobody reading it can tell which audio stream is meant, and the same magic-number habit shows up elsewhere in the project. The code should name the stream it plays on, so intent is clear and easy to check.

In TimeSignalEdit, the method that prepares the AudioPlayer calls ap.create with a literal 3 as the stream argument. It does this for the sound-file source, the preset-sound source and the R.raw.alarm fallback used when the first create returns an error code. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so the intent is music-stream playback. Using the named constant makes that explicit and keeps behaviour identical. I prefer this to adding a local constant, because the framework already defines the name and a local copy could drift. The same cleanup is going on in other files, where literal 10 loops become DataBase.alarm.ALARM_NUM and SDK 26 becomes Build.VERSION_CODES.O. So this fits the wider effort.

I need to make sure AudioManager is imported in this file. I should also check whether the volume-button linkage that follows uses the same stream, probably via setVolumeControlStream, and whether it still has a literal that should change too. There is no change in behaviour to test. A build plus a quick preview of each source type is enough to confirm playback still goes through the media volume.